The ray-cast helper's field `fallback` has a misleading name. It is not a value the code falls back to. It is a sentinel point, (-50, -50), that marks "the ray hit nothing". Renaming it to say what it means makes the ground-probe logic easier to read, with behaviour unchanged.

Right now `probeGroundSegment` casts a vertical ray from y -50 to 50. Before the cast it presets both `secondaryRoadHit` and `mainRoadHit` to `sideRay.fallback`. Afterwards it returns null unless both hits have a y greater than that point's y. So the vector is a "no hit" marker that the callback overwrites when it finds something. It is never used as a real default value, and calling it `fallback` suggests the opposite. I'll rename it `missPoint` in `DualRayCallback`, where it is declared and set to (-50, -50).

I'll keep it as a field rather than inline a constant, so the sentinel is defined in one place next to the hit vectors it seeds. This is a pure rename. The initial value, the comparison, and the 240 + y*100 mapping all stay the same. I still need to check the rest of the project for other uses of the old name. A test would confirm that a probe with no road hits still returns null and that a probe hitting both roads still gives the same mapped coordinates.